The dictionary screen's fragment reaches into its base class through short, unclear member names (g(), k(), r(), a(...), c(...)) instead of the normal androidx Fragment API. Its start and view-teardown hooks also have unclear names and set an internal flag directly instead of calling through to the superclass. This makes the screen hard to read and ties it to base-class internals that may not match the library the project builds against. It also risks lifecycle checks failing at runtime. The fragment should use the standard public Fragment API and lifecycle callbacks, with its behaviour unchanged.

Right now DictionaryFragment calls c(true) when it creates its view and builds its adapter and layout manager from g() and k(). It looks up strings with a(...) and resources with r(). From context, g() returns the host activity and k() a context, and every activity cast and database helper also goes through g(). Two overrides, C() and z(), sit where onStart and onDestroyView would be. They never call super, and both assign F = true. My best guess is that F is the flag the base class uses to confirm the superclass call happened, but that is unclear from here. Either way, setting it by hand skips whatever the base implementation does.

I want each unclear call mapped to its plain Fragment equivalent. c(true) becomes setHasOptionsMenu(true). g() becomes activity and k() becomes context. a(id) becomes getString(id) and r() becomes resources. The work in C() moves into onStart() with super.onStart() called first, and z() becomes onDestroyView() calling super.onDestroyView(). A lighter fix would keep the short names and just add super calls, but then the code still depends on internals nobody can read. The public names also match what the related classes are moving to. DictionaryClickListener, GiphyChooserFragment and MultiSelectTargetDialog get the same treatment: activity, supportFragmentManager, show, dismiss, getDialog, getView and the named lifecycle methods. So this file should follow them, or the project ends up half converted.

After this, onDestroyView only calls super. I could drop the override, but keeping it explicit costs nothing and matches the old structure. Any other code that relies on the fragment overriding it still needs a look. I will leave alone the calls I cannot confidently map: LoaderManager.getInstance(this).b(1, null, ...), s.a() and s.c(). Guessing at those risks changing behaviour. They probably deserve their own follow-up.

The null handling has to stay exactly as it is. activity is nullable, just like g() was. The cast to MainActivity? still accepts null and still throws ClassCastException for any other activity type. In onStart, the non-null cast to MainActivity still throws if no activity is attached. The export click handler still guards deleteCards() with activity != null and still force-unwraps context with !!. deleteCards keeps its safe calls, so it still does nothing without an activity, and I will update its doc comment to say activity instead of g(). The export file name is still the app name plus "_" plus the yyyyMMdd_HHmmss timestamp, now read through resources.

Moving the super.onStart() call in front of the loader setup, drawer lock and listener wiring should be harmless. The base start work normally runs before subclass setup, and nothing here depends on running first. requireView() is still valid in onStart because the view already exists by then. The tutorial overlay still depends on the showTutorialLibrary pref read through getBooleanPref(activity, ...).

A test should show the fragment reaching started and destroyed-view states without a lifecycle exception about a missing super call. It should also check that the options menu is enabled. On start, the drawer should be locked closed, the dictionary loader should be started with id 1, and the toolbar, add and export listeners should be attached. The tutorial overlay should show only when the pref is true. Export should purge orphaned cards and produce a file whose name follows the app-name, underscore and timestamp pattern.